SubscriptionMapper implements a local three-argument function interface whose entry method is named b. Code expecting standard Kotlin function types cannot accept it directly. It should be usable anywhere a standard Kotlin three-argument function is expected, while keeping its current mapping behaviour.

Today SubscriptionMapper extends x3.i_2 and implements D3.f_2. It overrides b(o, o2, o3), which switches on kind. Kind 0 maps one subscription together with the active id, and kind 1 maps a whole list into a SubscriptionsState. Other classes are moving from the D3 interfaces to kotlin.jvm.functions. ItemRenderer already moves from f_2 to Function3, so this mapper has to follow. Otherwise callers typed against Function3 cannot take it.

I switch the interface to Function3<Object, Object, Object, Object> and rename b to invoke. I use generic arguments, as the sibling suspend-lambda classes do with Function2<Object, Object, Object>. The superclass x3.i_2 and the body of the switch stay the same. Any call site that still calls b on this class, or casts it to D3.f_2, needs a look and an update. A test should invoke kind 0 and kind 1 through the Function3 interface and check that the results match what b returned before.